The gesture-password switch setup in the account settings screen is hard to read because its names are misleading. The value read from preferences under the user's account key is the stored gesture, yet it is named as if it were the account string. The list items and adapter that drive the single gesture switch carry "Bank" names left from some other list. Anyone who touches the gesture enable and disable logic has to work out what each name means. The names should say what they hold, and the switch should behave exactly as it does now.

The setup code reads `userAccount` from `AppConfig.prefs`. It then fetches the value stored under that key through `SharedPreferencesUtils.getValue` and puts it in `userAccountStr`. That value is the saved gesture, not the account. `gestureEnabled` is true only when the "sspwdIs" flag is set and that value is longer than two characters. The one switch item, "手势密码", goes into `iconTextsBank` and is shown through `adapterBank`. Inside the `OnToggleListener`, the value is read again into a second local that is also called `userAccountStr`. Turning the switch on saves the flag, calls `setupGestureItems(isCheck, 2)` and opens `GestureEditActivity` when the value is shorter than two characters. Turning it off opens `GestureVerifyActivity` when the value is longer than two characters.

Nothing here is broken in what it does. The trouble is that the names mislead: `userAccountStr` sits right next to `userAccount` and reads like a copy of it, and the "Bank" names point to a bank list that has nothing to do with this switch. I'll rename the value to `storedGesture` in both places, the list to `gestureItems` and the adapter to `gestureAdapter`. Pulling the repeated preference read into a helper would be tidier, but the listener reads it again on purpose at toggle time, because the gesture may have changed since setup. A rename keeps that intact and keeps this pass to naming only.

The inner local inside the anonymous listener keeps sharing its name with the outer local, as it does today. Every comparison keeps its operator and bound exactly, and the null check stays. The `< 2` and `> 2` checks disagree on a value of exactly two characters, and the existing comments already point this out. Whether to fix that is a behaviour question for another time. I won't touch it in a naming pass, so the one switch item, its "6" argument and the `1` passed to the adapter stay as they are.

Other activities are getting similar naming cleanups, such as `personInfos` to `personInfo`, but nothing outside this method refers to these locals. A check should confirm that the switch still starts off when "sspwdIs" is false. With the flag on, turning the switch on should open the editor only for a stored value shorter than two characters, and turning it off should open the verify screen only for a value longer than two.